The abort-online-firmware-activation test currently clicks "abortOFAId" on a controller in its default state. The test never checks that the controller properties would actually offer that abort. It should set up a pending activation the way a real one looks, confirm the abort option is offered, and only then exercise the operation.

Right now AbortOFAOperationTest puts the wizardBean and the attributesBean into the context. It then calls context.selectController() and goes straight to operation.init(context.click("abortOFAId")). Nothing in the test establishes that the controller would render that abort link. So the test could keep passing even if the UI never offered the abort, and the condition it really depends on is hidden. I want the setup to match the case where the link appears. That means the controller's features report OFA support (setFeatOFASupport(1)) and an activation is still counting down (setOnlineFirmwareActivationDelayTimeRemaining(60)).

I'd rather use the real rendering logic than copy its condition into the test. selectController() returns a node whose getData() is a Node, and from that Node I can reach its ControllerHelper through Node.getHelper(). I'll assert isRenderOFAAbortOption() is true before clicking. If that rule changes later, this test fails at the assertion instead of quietly testing an abort nobody can reach. That requires importing ControllerHelper and Node.